MainActivity names a couple of things misleadingly. The field that holds the share dialog opened from navigation drawer item 402 is called `infoDialog`, although it holds a ShareDialogFragment and has nothing to do with an info screen. The IntentFilter for the DOWNLOAD_COMPLETED broadcast is in a local called `retransmission`, which does not match the action it listens for. Anyone reading the drawer-selection logic or the download receiver setup is misled about what these objects are. Rename them so each name says what it holds, with no change in behaviour.

Right now `infoDialog` holds the ShareDialogFragment. It is set when the drawer item with id 402 is chosen, which logs the action "SHARE". Two places read it. `updateDrawerSelection` marks item 402 as selected while the dialog is showing. `handleWotdAction` dismisses it with `dismissAllowingStateLoss` before it handles a notification open. The type, the drawer action and the selection id all say "share", so the field name is simply wrong. The receiver registration has the same kind of problem: the filter for `com.fenlerel.msdict.intent.action.DOWNLOAD_COMPLETED` sits in a local called `retransmission`, next to a local called `warning` for the DB_SIZE action.

I'll rename the field to `shareDialog` and the local to `completed`. That mirrors the action string and the existing `warning` naming. The field is private, so every reference is inside this class. I need to update the declaration, the null, getDialog and isShowing checks in `updateDrawerSelection`, the isAdded and dismiss pair in `handleWotdAction`, and the assignment from `ShareDialogFragment.showFor(this)`. The local only appears where it is declared and where it is passed to `registerReceiver`. I'd still search the class for any other leftover `infoDialog` reference, so that it compiles cleanly. I'm leaving the action strings, the selection id, and the order of the null and showing checks exactly as they are.

Behaviour must not change. Nothing here touches the broadcast actions, the order in which the receivers are registered, or the dismissal logic. There are no new edge cases. A quick check is enough: open Share from the drawer and confirm item 402 stays highlighted while the dialog is up. Trigger a word-of-the-day notification while the share dialog is open and confirm it still gets dismissed. Finish a download and confirm the receiver still fires. If there is a test around drawer selection or notification handling, it should keep passing as it is.